The shared ViewUpdateLambda has no branch for registering a lifecycle observer. Code that needs to attach an observer to a LifecycleOwner through this dispatcher cannot use it. Such callers should be able to attach the observer through this lambda, like the other cases it already handles.

ViewUpdateLambda dispatches on an integer id and casts its captured `first` and `second` values to whatever each case needs. Case 3, for example, copies a FirstNameField with the new input and passes it to a Function1, then returns Unit. Ids 3 and 8 have branches, but there is none for 6. A caller that builds this lambda with id 6 to attach an observer probably falls through to whatever the `when` does by default, so the observer never gets registered.

I'll add a 6 branch that casts `first` to LifecycleOwner and `second` to LifecycleObserver, calls `lifecycle.addObserver`, and returns Unit, matching the other cases. LifecycleOwner is already imported, so the only new import is LifecycleObserver. The casts are unchecked like the other branches, so a caller passing the wrong types fails with a ClassCastException. A test should build the lambda with id 6 and a real owner and observer, invoke it, and assert the observer receives lifecycle events. I still need to find out which call site constructs id 6.